The disease-level report currently leaves the previous level's tickets on screen when a doctor picks a different level and submits again. When the new level has no tickets, the old rows stay in the table. After each submit, the report should show only the chosen level's tickets, and an empty table when there are none.

In the LevelReport screen, the user picks a level in the levelname spinner and presses submit, and the ticket table fills from the response. The stale-rows symptom suggests the table's data is only replaced when results come back. An empty result, or a server "no data" reply, probably leaves the earlier rows in place. The InventoryJobsTest change for the RoInventory report pins the same "previous rows go" behaviour, so these reports likely share one pattern that needs a look.

The test should pin down both directions using the seeded data for doc2. Choosing level 1 shows exactly ticket 1006. Choosing level 2, where doc2 has no ticket, should give an empty ticket column, not the L1 rows. Reusing the existing ticketColumn helper keeps the assertion about what is displayed. The fix itself should clear the table whenever a new query runs, or whenever an empty result arrives, rather than special-casing only that level.